The favorite-folder result codes are hard-coded as 3002 and 3003 in several screens: the lightbox, snack pack, snacks fragment, detail manager and feed presenter. Any change to those values means finding every copy, and one missed copy stops the favorite state from updating. I want one shared definition that all callers refer to.

In `LightboxActivity.onActivityResult`, the only pair handled locally is request code 3002 with result code 3003 and non-null data. It reads `EXTRA_ITEM_ID` and fills the favorite icon only if the id still matches the current page. Everything else goes to super. The same two numbers appear as literals in `SnackpackActivity`, `SnacksLegacyDestinationFragment`, `DetailDestinationFragmentManager` (which also writes 3003 into the back-stack saved data) and the switch in `BaseFeedPresenter`. Nothing ties these numbers to the folder list screen that produces the result, so the copies can drift apart without anyone noticing.

I will use `FavoriteFolderListActivity.ADD_FAVORITE_TO_FOLDER_REQ_CODE` and `ADD_FAVORITE_TO_FOLDER_RESULT_CODE` everywhere instead of a separate constants holder. That keeps the values with the activity that defines the contract. The feed presenter uses the request code as a `case` label, so it has to stay a compile-time constant. The values must stay 3002 and 3003, because any callers I don't touch still send and compare those numbers. A test should check that a result with these codes and a matching `EXTRA_ITEM_ID` still fills the icon, and that a result with null data is still passed to super as before.